BannerManager still reads the old ad-config fields: `enabled`, `adNetwork`, `bannerAdUnitId` and `bannerPlacementId`. The ad configuration that SplashResponseListener loads now uses different names. These are a loaded flag, an active-network number (1 AdMob, 2 Facebook, 3 StartApp, 0 none) and separate AdMob and Facebook banner IDs. BannerManager needs to use that configuration so it compiles against the new config and shows the right network's banner with that network's own ID.

BannerManager's constructor only places a banner when `AdConfig.enabled` is true. It then branches on `AdConfig.adNetwork` being 1, 2 or 3. Case 1 builds an AdMob view with `bannerAdUnitId`, case 2 builds a Facebook `AdView` with `bannerPlacementId`, and case 3 builds a StartApp `Banner`. The new `AdConfig` in `ads.config` declares none of those fields. It has `configLoaded`, `activeNetwork`, `admobBannerId` and `facebookBannerId`, so the class no longer compiles. The fix is to rename every reference: gate on `configLoaded`, switch on `activeNetwork`, and pass each network its own banner ID. I'm keeping the if/else-if chain rather than turning it into a switch the way MatchResultAdapter does. That keeps the change small and the behaviour easy to compare. I'm also updating the constructor's doc comment so it names the new fields.

The edge cases are unchanged. An `activeNetwork` of 0 or any value outside 1–3 leaves `adLayout` untouched, and so does `configLoaded` being false. It's worth checking that SplashResponseListener really sets `configLoaded`, because otherwise no banner ever appears. BaseActivity now derives `bannerEnabled` from `activeNetwork != 0` and doesn't look at `configLoaded`, so it probably needs a look for consistency. A test should check three things. With `configLoaded` false, nothing is added. With network 1 or 2, the view carries `admobBannerId` or `facebookBannerId`. With network 0 the layout keeps its children.